SplashActivity is full of bare numbers and strings that stand for Android framework values. It has an SDK level of 23, a shared-preferences mode of 0, a result code of -1, window flags of 1024, a grid orientation of 1 and a literal connectivity broadcast action. A reader has to know or look up what each one means, and in one place a comment exists only to explain a literal. The activity should say what it means by using the platform's named values. Its behaviour must stay exactly the same. The same cleanup should run across the sibling activities and helpers.

Today SplashActivity compares Build.VERSION.SDK_INT against 23 in hasPermissions. It opens its preferences with getSharedPreferences(getPackageName(), 0) and checks resultCode == -1 in onActivityResult. It sets the window flags with setFlags(1024, 1024) and builds its GridLayoutManager with an orientation of 1. In onResume it registers the network receiver for the string "android.net.conn.CONNECTIVITY_CHANGE". All of these work, but none of them tells the reader what it is. The comment in onActivityResult has to explain that -1 is RESULT_OK.

Each literal has a named framework constant with exactly the same value. 23 is Build.VERSION_CODES.M, and 0 is MODE_PRIVATE, which the activity inherits through Context. -1 is RESULT_OK on Activity. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1 is GridLayoutManager.VERTICAL. The connectivity string is ConnectivityManager.CONNECTIVITY_ACTION. Swapping each literal for its constant is a pure readability change, and because the values are identical the compiled comparisons and calls stay the same. I considered adding local constants or wrappers, but that would only move the magic numbers somewhere else. The framework names are what other Android developers recognise. I only need two new imports, ConnectivityManager and WindowManager. MODE_PRIVATE and RESULT_OK resolve through the class hierarchy, and Build and GridLayoutManager are already imported.

The onActivityResult comment needs a light edit. Once the code says RESULT_OK, the note no longer has to translate -1. It should still say that ExitDialogClickListener sets the result and that 1010 matches the request made in onBackPressed. The request code 1010 itself stays a literal. It is an app-chosen value with no framework name, and changing it would touch onBackPressed, which I am not reworking here.

The same literals appear in sibling code, so the cleanup should cover them consistently. ExitActivity uses setFlags(1024, 1024), requestWindowFeature(1) in its rate dialog, setVisibility(0), orientation 1 and the connectivity string. SplashScreen uses the window feature and flags. AccessibilityCompat checks SDK level 15, which is ICE_CREAM_SANDWICH_MR1. AppLinks and ContentLoader pass preference mode 0. ExitDialogClickListener calls setResult(-1), and that is the value SplashActivity's check depends on, so both sides should use RESULT_OK together. Other places in the project probably carry similar literals and still need a look.

There is no behavioural edge case to worry about, because every replacement compiles to the same constant. The one thing to confirm is that no name resolves to something unexpected. For example, MODE_PRIVATE must come from Context, not from a same-named member elsewhere. Tests should confirm that behaviour is unchanged. Finishing the exit dialog should still finish SplashActivity through request 1010. The window should still be fullscreen, and the grid should still lay out three vertical columns. The receiver should still fire on connectivity changes, and preferences written under the package name should still be readable by AppLinks.loadStoredJson.